The episode-selection control notifies the VOD details screen through a handler, but it sends the bare message code 0. The screen's handler may treat 0 as something else, or be given other message types later, so episode picks can be misrouted. Episode selection should be signalled with a code the details screen explicitly recognises as an anthology event.

VodAnthologyControl tells the details screen about episode selection through mHandler. When an item is clicked it scrolls to the position, builds a Message carrying the episode info and sends it with what set to 0. A second click path, guarded by a non-null mContentInfo.episodes, does the same. The refresh method, in its else branch, sends an empty message with code 0. The receiving side decides what to do by the what value. A bare 0 is a magic number that the receiver has to match by convention alone, and it is easy to collide with if that handler also uses 0 for something else. I still need to check how the activity's handleMessage handles the code.

I want the sender and receiver to share one named code, and the activity is where that code should be defined, since it owns the handler. So the control will reference VodDetailsActivity.VOD_ANTHOLOGY at all three send sites. That constant lives in the activity and must exist there, probably as a static int. Its handler also needs to switch on it instead of 0. I should make sure no send site is missed, or one path would still send 0 and get dropped or misrouted. A test should check that both click paths post a message with that code and the info object, and that the empty-refresh path posts that code with no payload.